The comment complaint and comment rules screens get their router from a generic value-provider interface. It is only imported under a navigation alias and read through a vague `provide()` call. These screens should depend on a dedicated navigation-provider contract that hands out the router explicitly. That way hosts declare intent clearly and the lookup reads for what it is.

Right now CommentComplainFragment resolves `navigator` with a `when`. If the context implements the aliased `ValueProvider2`, it calls `provide()`. Otherwise it does the same on `parentFragment` when that is non-null and implements the interface. Otherwise it keeps the current value, which may be null. The alias hides the fact that a generic provider is being treated as a router source. CommentRulesFragment carries the same block. I switch both to importing `unnamed.NavigationProvider` directly and calling `provideRouter()`. I keep the same priority, with the host activity first, then the parent fragment, then the previous value, so the behaviour and the null case do not change.

Keeping the alias and renaming only the call is not an option, because the method name belongs to the interface itself. The interface's declaration and every host activity or parent fragment that implemented `ValueProvider2` for these screens still need a look. They probably have to implement `NavigationProvider` and `provideRouter()`, or lookup silently falls through to the old value. A test should attach each fragment once to a providing activity and once to a providing parent fragment, and check which router the presenter receives. It should also check that the activity wins when both provide one.